The app hardcodes the server address in many places, such as the notice page URL, image download URLs and guide pages. Moving to a different server means hunting down every literal. The base address should be defined once, so that switching servers is a one-place edit.

Right now NoticeActivity loads its WebView from a full URL literal that embeds the server host, followed by the path /upload/html/hj/v4/xcsp.html. The same host literal appears across adapters, upload code, the guide screens for drivers and vehicles, and the agreement pages. Each copy has to be kept in sync by hand, and a missed one would quietly point at the old server. I'll build the URL from Constants.SERVER, which lives in the common util package, plus the path suffix, and add the matching import.

The joining convention matters. Every call site supplies a leading slash, so SERVER has to hold scheme and host with no trailing slash, or the URLs end up with a double slash. I need to check how Constants defines SERVER. Because the field refers to it through the class name, SERVER must be a static field.

The other places that use the same literal get the same treatment. A search for any leftover host literals should come up empty afterwards. A test should assert that the built notice URL equals the old string exactly.